The home sub-fragments and other list screens still use the old PageInfo pagination holder and a one-argument call to GioHomeData.socialDataDispatch. Both APIs have been reworked, and the shared base fragment must compile and keep paging and analytics dispatch behaving the same.

Today HomeV2BaseSubFragment holds a protected pageInfo built from PageInfo, and subclasses and the load-more code share it. It also reports social data by building homePageParams (position from lastCompletelyVisibleItemPosition, dataList from homeDataList) and passing only that to GioHomeData.socialDataDispatch. The pagination class is now PageInfo2, and socialDataDispatch probably takes a second argument. So I swap the import and the field type, and pass null as the second argument. Null should keep the current behaviour, though I still need to check what the parameter means.

Other screens, such as UserCommentFragment, move to PageInfo2 in the same way, and the Discuss and Recommend subclasses switch to property-style access, except that Recommend now reads its item bean through getData(). I will keep the change in this file small and not reshape the paging logic. I still need to confirm that PageInfo2 offers the same members the subclasses use. A test should check that paging resets on refresh, advances on load-more, and that social dispatch still fires with the right position and data list.